Several network managers, including GoodsDetailsHttpManager, build their GsonRequest with a bare 1 as the HTTP method and rely on comments such as "// POST" or "Method 1 is Volley's POST" to explain it. Readers have to know Volley's numbering to follow the code, and the comments can drift from the code. The method should read as POST in the code itself, with no change in behaviour.

In GoodsDetailsHttpManager, both the product-detail request and the product-detail-other request pass the literal 1 as the first GsonRequest argument. An inline "// POST" comment names it, and a longer comment above the first request restates that method 1 is Volley's POST. Several other managers do the same thing, among them the goods list, tejia list, article, refund, search and login classes. Volley already defines Request.Method.POST. Using that constant gives exactly the same value but makes the code explain itself, so I'm choosing it over keeping the numbers and tidying the comments.

For this file the work is to import com.android.volley.Request, replace both literals, and trim the leading comment so it only says how the two listeners map Volley's outcomes onto the ResultCallback. The same substitution goes into the sibling managers. Some of those still carry a "1 matches…" comment that I should probably clean up as well. Nothing at runtime changes, since the constant equals 1. A test that captures the built request and checks getMethod() equals Request.Method.POST would hold that in place.